Two faults in the ringtone lists need fixing. On the tones list, pressing a row's play button starts a new player, but the player the screen already held seems to be left open instead of being released, which wastes a media resource each time. On the saved-files screen, choosing Set for a file while the media store refuses to take its row probably crashes or goes on as if it had worked. Instead the user should see "Error in setting ringtone", and the phone's default ringtone should stay as it was.

The tones screen, Detail_List_Activity, keeps a `mediaPlayer` field that exists before any row is touched. When a row's play button is pressed, the screen plays the tone through a player and switches the row icon to `play2`, and the existing test already checks that icon. The test never checks what happens to the player that was in the field before the press. My reading is that the press probably replaces that player without releasing it. The fix is to release the old player before a new one takes its place. The test should then take the player out of the field by reflection before the click and assert that its shadow state is `END` afterwards. `END` is the state a released MediaPlayer reaches. Checking that one object avoids tying the test to how the new player is built.

The second fault is on the Save screen's Set action. It writes the file into the media store and makes the returned uri the default ringtone. If `insert` returns null, the code probably passes that null on, or throws, and shows no message to the user. The code has to check the returned uri. When it is null, it should show the existing "Error in setting ringtone" toast and leave the default ringtone alone. I would rather handle the null right where the insert happens than wrap the whole action in a broad catch. A broad catch would also hide other failures and would not say clearly which step went wrong.

To produce the failure in a test, I replace the provider for `MediaStore.AUTHORITY` with one that returns null from `insert`. It also returns null from `query` and 0 from `update` and `delete`. That matters for one edge case. If the Set code first looks for an existing row, or deletes an old one, that step must cope with a null cursor as well. Otherwise the test fails somewhere other than the insert, and I will have to check that path. The write-settings app-op also has to be set to allowed. Otherwise the flow stops earlier, at the permission prompt, and never reaches the insert.

The new test follows the existing saved-file test. It saves "Sam1.wav", opens the row's options menu, and presses Set in the dialog. It then asserts the toast text and that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` is still null. Asserting only the toast would let a half-finished write to settings slip through, so the second check is needed.

The rest of the work is in the other screens and their tests, which I am changing alongside this one. None of it touches these list tests. The existing happy-path test, where the copied bytes match the saved file, must keep passing unchanged. That shows the null check does not get in the way when the insert succeeds.